The handler that checks a Facebook ID reports its results to the UI with bare numbers 924 and 925 as message codes. Readers and receivers cannot tell what these codes mean or keep them consistent with other handlers. The outcomes should be named, shared constants, while the values the UI receives stay the same.

Today CheckFacebookIdHandler sets msg.what to 924 when the retcode is "0", attaching "facebookUser" as the object when the regType is "3". It sets msg.what to 925 further down, with check_msg as the object. The same codes are sent by CheckRegMsg, and other handlers such as SendEmailHandler and ReplaceDeviceHandler also send bare numbers. Nothing ties them to the code that handles them, so a typo or a changed value would break the link without anyone noticing. I'll use Login_State.CHECK_REG_MSG_NOREG and Login_State.CHECK_REG_MSG_REG_YET, the names CheckRegMsg is moving to. A private constant in this class would keep the values split across handlers.

These constants have to carry exactly 924 and 925, because receivers that still switch on literals have to keep working. That needs a check in Login_State. Only the what value changes here. The message objects, the null-response path and the else branches all stay as they are. A test should pin down that the retcode "0" path delivers 924 with "facebookUser" for regType "3", and that the later path delivers 925 with the check_msg payload.